The helper that downloads a URL's content into a file is named `getFileResponse`. That reads like it returns a response object, but it returns nothing and only writes the file. Give it a name that says it downloads into a file, so callers understand what it does.

Right now `getFileResponse(urlString, file)` opens the URL stream and copies it into the file's output stream, overwriting what the file held. On failure it logs and leaves any partial content in place. It returns Unit. The "get…Response" name suggests it hands back an HTTP response, which it never does. That is misleading, especially at the call site in `getFileFromUrl`, where it runs inside a background coroutine and its result is ignored. I'm renaming it to `downloadToFile`. That matches the existing doc comment, and the file-path-returning function keeps the "getFile…" naming to itself.

This is a pure rename with no behaviour change. The only call site I know of is the one in `getFileFromUrl`, and it needs updating along with the definition. I'll still search the project for any other references to `getFileResponse`, including tests, before finishing. No new test is needed beyond the build compiling.